Several screens, among them the theme chooser, the purchase and offer screens and the calculator fragment, look up their child views through a small helper class of the project's own, ViewFinder, instead of the standard AndroidX view binding lookup. This keeps a duplicate of library behaviour in the codebase and makes the binding code harder to read and maintain. The lookups should go through the standard `ViewBindings.findChildViewById` from androidx.viewbinding. Every screen must keep inflating and binding exactly as it does now, and must fail the same way when a required view is missing.

The theme chooser binding checks the inflated layout inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, fetches the view with `ViewFinder.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. Some of these views are only checked and never stored: `content` and the `preImage` views for 3 to 15. The rest are ImageViews, RelativeLayouts, a FrameLayout, a TextView and an AppCompatTextView, and they are presumably handed to the binding. The purchase and offer activities and the calculator fragment follow the same pattern with explicit casts.

The problem is that the project carries its own helper for something androidx.viewbinding already provides. `ViewBindings.findChildViewById` is the call that standard view binding code uses. Moving to it lets the local class disappear and makes these bind methods read like ordinary binding code.

I will swap each call one for one and leave everything around it untouched: the labelled block, the `id` bookkeeping, the order of lookups, the null checks, and the views that are only checked. I could rewrite the lookups as plain `rootView.findViewById`, but that changes behaviour. As far as I know, `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup. `findViewById` would also match the root itself. I still need to compare `ViewFinder`'s body with the library method to make sure they agree, especially for a non-ViewGroup root and an id that happens to sit on the root. If they differ, that difference has to be decided on purpose and not slip in through the swap.

The library method is generic, so the typed assignments in this binding, such as `ScrollView content = ...`, still compile without casts. The current calls have no casts either, so the helper was probably generic too. In the other files I keep the existing explicit casts. They are redundant but harmless, and removing them is a separate cleanup.

This file gains an import of `androidx.viewbinding.ViewBindings`. Whether it imports `ViewFinder` today, or reaches it through a shared package, needs a quick check so no stale import is left behind. Purchase, offer and calculator code each need the new import, purchase and offer lose the `ViewFinder` import, and more callers probably exist elsewhere. Once a project-wide search finds no remaining references, the `ViewFinder` class can be deleted. I also need to confirm that androidx.viewbinding is on the app module's compile classpath. It usually is when view binding is enabled in the build, but I have not verified that here.

A test should inflate the choose-theme layout, run the bind method, and assert that every stored field is non-null and is the view carrying the expected id. A second case should bind a layout that lacks one required id, for example `txtNext`. It should check that the missing-id error path still fires and reports that id, matching what the code produced before. Similar smoke tests for the purchase, offer and calculator screens would catch a missed call site or a difference in lookup behaviour.